Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ: one gives up after 10 seconds, others after 300 iterations, and only some idle once more afterwards. Tests should share one consistent wait with a generous timeout.

Today ExportedFilesTest has a static waitFor that loops until a 10-second wall-clock deadline, idling the main looper 50 ms and sleeping 20 ms per pass. It then asserts by evaluating the condition one more time and does no final idle. EditorTabsTest and EditorEditingTest each have a private copy that counts up to 300 iterations instead. Those copies reuse the last evaluated result and call their local idle() at the end. A fourth test already pulls helpers from ExportedFilesTest. The drift means the same wait behaves differently from file to file. The iteration bound also says nothing about real time when the condition or the idle step is slow.

I'm putting one public static waitFor(BooleanSupplier) on AppHost, next to idle. It uses a 30-second deadline, keeps the reached flag so the condition isn't evaluated an extra time, and throws AssertionError("condition not reached") rather than depending on JUnit. After success it idles 100 ms, which matches what the editor tests' idle() did. It wraps InterruptedException, so callers don't need a throws clause. The copies have to go from all three test classes, each with its BooleanSupplier import, and every user gets a static import of AppHost.waitFor. The existing tests should still pass, and any remaining timeouts should now fail with the same message.